BarcodeViewTask still calls the owner fragment's unreadable accessors. It uses owner.C0() for display metrics and owner.x0() for the activity passed to the error dialog. These should become the standard Fragment calls that the rest of the codebase is moving to, so the code stays readable and consistent.

In the barcode sizing path, when the barcode image height is not usable, the task falls back to owner.C0().getDisplayMetrics().widthPixels. Its IllegalArgumentException and ScanException handlers pass owner.x0() to DialogHelper.showErrorDialog along with the exception message. Those short names say nothing about what they return. Other fragments are being moved to the real Fragment API: C0() becomes getResources() in IntroRegisterFragment, and x0() becomes getActivity() in ReceiptResponseCallback. So C0 is probably getResources and x0 is probably getActivity. I'll swap in those names here. Behaviour should stay the same and the control flow is untouched.

One point still needs a look: getActivity() can return null once the fragment has detached. That is presumably what x0() already did, and I'm not adding a guard in a rename. The owner's class has to expose getResources() and getActivity() through Fragment, so I should confirm it extends Fragment now. A test should check that the fallback width still equals the display width and that a ScanException still shows its message in the dialog.